The touch listener for the edit-background screen tests raw numbers for touch actions (a 255 mask, then 0, 1 and 3). Readers need a comment to decode them. The checks should read as named MotionEvent actions so the press/release logic is clear without behaviour changing.

Right now onTouch masks getAction() with 255 to remove the pointer index. It treats 0 as a press and 1 or 3 as a release. It updates the binding on release and leaves everything else, such as MOVE, alone. The numbers are correct, since ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. They are still opaque, and the comment above them only exists to translate them. I'll swap in the MotionEvent constants. I'll also cut the comment down to the intent (DOWN presses, UP and CANCEL release) so it can't drift from the code.

I'm keeping the manual mask instead of calling getActionMasked(). The constant-for-literal swap is plainly equivalent, while a method swap leaves the reviewer one more thing to check. The nested if shape and the null check on fragment.binding stay as they are. MotionEvent has to be imported or already in scope, which needs a look. A test should feed DOWN, UP, CANCEL and MOVE events, including a pointer-indexed action, and confirm the same state changes as before.